The report home screen builds its shop-filter summary with a local variable named `str`, which is really the separator placed between shop names. The selected report kind is read into a variable called `reportName`, though it holds an int report type. These names mislead anyone reading the filter and request-building code. The identifiers in this class should say what they hold, to match the wider cleanup of misleading names across the project's screens. The displayed text, the "No Store Selected!" fallback and the report request must behave exactly as they do now.

In this activity the shop-filter label is built in two places: onResume and a second routine further down. Each loops over the shops in SingletonShopFilters, finds those whose id is in shopIdsActive, and appends the name with a prefix held in `str`. That prefix starts empty and is set after the first match, so the list has no leading comma. After the loop, an empty `str` is the signal that nothing matched, which leads to "No Store Selected!". So `str` does two jobs, joiner and match flag, and the name hints at neither. Separately, `reportName` holds the int from the "REPORT_TYPE" extra, with BILLWISE_SALES_SUMMARY_REPORT as the default, and drives the switch that sets the report id on ReportsRequest. Calling a type code a "name" is simply wrong.

I am renaming and nothing else: `str` becomes `separator` and `reportName` becomes `reportType`. I considered replacing the hand-rolled join with a joiner plus a separate boolean flag, but that changes structure inside a cleanup meant to be behaviour-neutral. It would also tempt me to unify the two joins, which differ on purpose or by accident: onResume uses ", " and the other routine uses "," with no space. Keeping that difference as it is means no visible text changes. The comments already explain the empty-separator check, and they read better with the new name.

Edge cases stay as they are. The Integer-to-int comparison in shopIdsActive.get(j) == sId still unboxes. The `break` still stops the inner loop after one match per shop. The fallback still fires only when no selected id matches a known shop. Every reference in each method has to be renamed together, or the code will not compile. Both variables are locals, so nothing outside this class is affected. The same kind of renaming is happening in the other report screens at the same time.

Tests should confirm that the filter label reads "A, C" for shops A and C in onResume. They should confirm it reads "A,C" in the other routine. They should confirm "No Store Selected!" when no id matches. Each REPORT_TYPE value should still map to the same report id, including the default when the extra is missing.